The plain browser screen is out of step with the rest of the app. It still uses a binding field name and error-view ids that no longer match our layouts and base activity. It also calls JSON parsing, logging and camera-permission helpers through short, unclear entry points. The timeout and load-error overlay, its retry button, the JS bridge share click and the camera permission request should all work through the same APIs the other browser screens use. This matters because the screen needs to build and behave like its siblings, and because the calls should be readable.

Right now BrowserActivity reaches its views through `viewBinding`. The base class, though, exposes `binding`, the field it fills from `createBinding()` and that the other browser activities already use. The network-error include is addressed as `layoutNetError.errorLayout` and `layoutNetError.retryButton`. In initTitleView the code touches `baseBinding.rootLayout`. Sibling activities such as BrowserBridgeActivity and BrowserRealPersionAuthActivity now talk to the same include as `llFailedToLoad` and `tvTryAgain`, and they call `baseBinding.getRoot()`. So this file is the one left referring to names that probably no longer exist in the generated binding classes.

The second problem is the helper calls. JSON from the JS bridge is parsed with `b0.a(params, BrowserParamShareBean.class)`. Logging goes through `LogUtils.c(...)`. The camera permission request is `new g.v.a.c(this).d(...)`. These names are unclear and tell a reader nothing. The other activities have moved to the readable library entry points: `LogUtils.e`, and the fully qualified `com.tbruyelle.rxpermissions2.RxPermissions(this).request(...)`. For the bridge payload I'll use blankj's `GsonUtils.fromJson`. That keeps the existing `bean == null` and blank-`functionType` guard exactly as it is. I'd rather not switch to a hand-built `new Gson()` like BrowserBridgeActivity does, because the util already fits the one-line call site and needs only an import swap. For the permission call I'll keep the fully qualified class name inline, as the sibling does, so there's no new import to reconcile with anything else named the same.

On the error overlay, the behaviour should stay the same; only the field names change. On a timeout (message 1), the handler dismisses loading, shows the failure layout and hides the webView if present. In onReceivedError, both branches still show the failure layout and hide the webView when it is non-null. The else branch runs only when `!isFinishing()`. The retry listener, now on `tvTryAgain`, hides the failure layout, shows loading, makes the webView visible and reloads. I also need to keep every reference consistent. A single leftover `viewBinding` or `errorLayout` anywhere in the file would break the build, so I'll search the whole class rather than trust the spots I remember.

For initTitleView, `getRoot()` is guaranteed on any ViewBinding. It doesn't depend on the root view carrying a particular id, so it is the sturdier choice over re-adding an id to the base layout just to keep `rootLayout`. The ImmersionBar setup after it stays untouched.

Other call sites need a look too. BaseActivity itself is moving to `CompositeDisposable` with `add`/`dispose`. Sibling activities are renaming lifecycle hooks, for example `preInit(Bundle)` to `initData(Bundle)` and `bindValues()` to `preInit()`. I should check whether BrowserActivity overrides any of those hooks and rename them to match. Otherwise `@Override` will fail, or a hook will quietly stop being called. The same goes for any disposable handling in this class.

For verification, the first bar is that the class compiles against the current binding and base class. Beyond that, a test should pin down a few behaviours. Forcing the timeout message shows the failure layout and hides the webView. Tapping retry hides the layout again and triggers a reload. A share payload from the JS bridge with a non-blank `functionType` parses into a populated `BrowserParamShareBean`. A payload with a blank `functionType` returns early. Finally, the camera branch requests CAMERA permission and calls `openCamera()` when it is granted.